In AwaitIdleTask, the pointer event read on each pass is held in a variable named `action`. That name does not say what the value is, and it makes the idle-reporting loop harder to follow. The variable should be named for what it holds. Behavior must not change.

The invoke extension on AwaitPointerEventScope waits for a pointer event on PointerEventPass.Initial and stores it in `action`. It then loops forever. Each time round it reports `!action.isPrecisionPointer` through onIdle and waits for the next Initial-pass event. The loop ends only when the surrounding scope is cancelled. Nothing in the loop consumes events. The value is a PointerEvent, and `action` hides that. I am renaming it to `event`, the same way the related tasks are getting clearer names. In UpdateTask the down event becomes `down`, and in ObserveTask, StateWaitTask and SubscribeTask the `lifecycleStore` parameters become `pointerInputScope`.

This is a rename of one local only. Every reference inside the function has to move with it: the first await, the isIdle computation and the reassignment inside the do/while. The pass, the negation and the endless loop stay exactly as they are. Existing tests of idle reporting should still pass unchanged. The property worth pinning down is that onIdle receives true for non-precision input and false for precision pointers, and that no event is consumed.